The comic preferences tab offers an "Extract first page as cover" option, but it does not make the comic's first page its cover. Picking it just rescans the comic's folder, so a comic whose folder has no cover image keeps showing no cover or the wrong one. Users expect it to take the first page of the comic's first chapter and save it as the comic's cover, as already happens for volume covers. The setting should be saved and show up right away.

Right now the kind-1 callback on the comic screen handles BrowseGridViewEvent (ComicInfo metadata sync) and BrowseSortByProgressEvent (volume covers). Every other input, the first-page option included, falls through to syncLibrary("specific", comicId). So the option only rescans the folder and never reads a page. ComicViewModel already has the page-copying logic for volume covers: take the naturally-first chapter, read its first page with comicService, and write it into filesDir/covers under a name that keeps the page's extension. That logic is inline in the volume method.

I'll pull the copy into a private suspend helper that takes the chapter and a file name and returns the file, or null when the read fails. The volume method will use it, and so will a new extractFirstPageAsCover. The new method picks the first chapter across all chapters, not just one volume. It writes "comic_<id>", saves the file URI through a new setComicCover on ChapterRepository, and updates shownComicState's coverUri so the screen reflects it without a reload. ChapterStorageEngine will implement setComicCover the way it implements setExternalSync, by updating the directory row's cover. The callback gets a BrowseSortByDateEvent branch before the fallback, and the comment there needs rewording. If there is no comic, no chapters, or the read fails, it simply does nothing.

In the settings test I'll keep a TestLibrary handle, click "Extract first page as cover", and await a non-null cover in comic_directory for id 1. Then I'll check that the file behind that URI holds "image 1", which is probably the first page's content in the fake library.